The coach detail screen no longer lines up with the libraries the app actually builds against. Its imports name a logger, a typeface span and a page indicator under packages and class names that disagree with what the rest of the app uses, and it logs through a `log` call rather than the logger's debug level. Other detail screens carry the same kind of mismatched references. This screen should build and behave as before: same collapsed-title font, same page indicator, same diagnostic messages. It should use the same logging, span and indicator classes as its sibling activities, so one build serves every screen.

Right now `CoachDetailActivity` imports `Logger` from `com.logger.core`, `CustomTypefaceSpan` from `com.norvirex.android.text.span`, and `CircleIndicator` from `com.norvirex.android.util`. It calls `Logger.log(...)` in six places: the coach detail response handler (error and success branches), the location callback `a(location)`, the FAB click, `onRequestPermissionsResult`, and the contact-log error path. When the center name is non-empty, it builds the collapsed title by wrapping `centerName` in a `SpannableString` with a Roboto Slab span across the whole length.

The sibling screens show what the project has settled on. `BookGroundDetailActivity`, `NewsDetailActivity` and `RunOutActivity` are moving to `com.orhanobut.logger.Logger` and to `CustomTypefaceSpan2` in `com.norvirex.android.font.span`, and the first two to `me.relex.circleindicator.CircleIndicator`. Their old references were spread across `text.span`, `style.span` and `font.span`, which shows the references had drifted apart. This file has drifted the same way, so the fix is to point it at the same classes as its neighbours.

For logging I'm using `Logger.d` rather than keeping a `log` wrapper. Debug is the level the other activities now use for the same kind of messages, such as "requestCode", the error dumps and the detail responses. A thin local shim would only keep a second naming scheme alive. `RunOutActivity` uses `Logger.e` for one line, but none of the messages here are errors in that sense. The error-response dumps stay at debug, matching how `BookGroundDetailActivity` logs "getGroundDetail" on both branches. The message text stays word for word.

For the span, I'm swapping `CustomTypefaceSpan` for `CustomTypefaceSpan2` with the same constructor arguments: the context and `R.string.font_roboto_slab_regular`. That assumes `CustomTypefaceSpan2` takes a context and a font name string, as the call implies; I still need to confirm the constructor signature. The null-title path is unchanged. When the name is empty, `titleSpan` stays null and the collapsed title is set to null. `CircleIndicator` keeps its simple name, so only the import changes. Uses further down in the file should compile as-is, provided the relex indicator exposes the same calls, such as attaching to the view pager. That needs a look, along with the layout XML, which probably names the old indicator class by its full name.

There are some edge cases with the logger. Messages like "getCoachDetail $errorResponse" interpolate arbitrary `toString()` output. If the logger's debug call treats its first argument as a format string, a stray `%` could cause trouble. With no extra arguments it probably passes the text through unformatted, but I'd check. The logger also probably needs an adapter registered at app startup, or these calls print nothing. That belongs to application setup, not to this activity. The odd supertype `f()` and callback name `a(location)` are unclear, but they are outside this task, so I'm leaving them alone.

A test should pin down a few things. The activity compiles and launches against the shared logger, span and indicator classes. With a non-empty center name, the collapsed title carries the Roboto Slab span over the full text. With an empty name, the title is null. The detail error path still leaves only the empty state visible with `lnr_main` gone, and the success path still hides the empty state. The FAB still builds the `geo:` URI with the center name as the label.